In the "my posted topics" list, tapping the like button on a post whose data has no likeFlag field crashes the screen. The server can return posts without that field. The tap should instead treat the post as not yet liked and send a like request for that topic, so the list keeps working and the like goes through.

The like tap in PostHolder probably reads the post's likeFlag to decide between liking and unliking. When the JSON has no likeFlag, the field most likely comes out null, and the code probably unboxes or compares it directly, which throws. The fix I want treats a missing flag as "not liked". A tap then always sends /forum/likeTopic and never crashes or sends an unlike. I'd rather put that default where the holder reads the flag than demand the field from the server or patch the deserializer, because other code may tell null apart from 0. I still need to check whether the unlike path and the display of the like state read the same flag.

The test sets up a logged-in user and serves /user/listPostedTopics with the shared POST fixture, the likeFlag entry stripped out. It opens zl://mine/topic, waits for "Near the gate" and taps tv_post_like. It then checks that a likeTopic request went out with topicId "1", the post's id.